The SIM card unlock test in the router 4G08 guide ends by only checking that the screen asks the router for its mobile connection. It never checks that the guide moves on afterwards. We want the test to prove that once the PIN unlocks the SIM and the connection comes up, the user lands on the Wi-Fi setting step. A regression there would strand users mid-setup.

Right now the unlock test types the PIN "135790", taps the title menu, and waits for `simStatus()` to reach `SIM_READY`. Then it waits until `requests("/cpe/sim/inter/get") > 0`. That only shows the screen sent a request. It says nothing about what the guide does with the answer, so a broken transition to the next step would still pass. I want the assertion on what the user actually sees next. So I'll wait until `shadowOf(unlock).peekNextStartedActivity()` returns an intent whose component class is `Router4g08WifiSettingGuideActivity`. That needs a new import. The intent can be null while the router's reply is still pending, so the check guards against that before comparing the class name.

Waiting on the request count is the pattern the suite already uses, but it pins the implementation rather than the behaviour. I'm probably doing the same in other tests, for example the diagnose test, which should wait for the view model's check items instead of `/syschk/set`. The upgrade test should also check that the progress view is shown.